In FirstActivity.initArticlePart, the local arrays holding article part names and codes have misspelled, unclear names (articleParstStr, articleParstCodeStr). I'd like them renamed so the code reads clearly, with no change to behavior. Similar cleanup of awkward local names is happening elsewhere in the app.

Right now initArticlePart loads two string arrays from resources, R.array.article_part and R.array.article_part_code. It puts them into a HashMap by index and later merges that map into a shared map with putAll. The locals are called articleParstStr and articleParstCodeStr, which have a typo and don't say what they hold. I'll rename them to articlePartNames and articlePartCodes, and update the loop bound and the two indexed reads to match. This is purely a rename. The loop still runs over the length of the names array, the pairing by index stays the same, and the existing comment still holds. A code array shorter than the names array still throws ArrayIndexOutOfBoundsException, and a duplicate name still keeps its last code.

I'm not fixing those edge cases here, because that would change behavior, and this task is only about readability. It fits with the similar local renames elsewhere, dbFileFile becoming dbDir and the Bundle frag becoming args. A test isn't really needed beyond the code compiling and the map contents staying the same for the current resources.